The home screen needs to reach the layout that wraps its toolbar, the view with id llayout_home_toolbar, and not only the Toolbar itself. Today only the Toolbar and a few icons are bound, so the home screen cannot adjust that surrounding bar (for example for its translucent status handling) as a whole.

HomeActivity binds the Toolbar through @Bind(R.id.common_toolbar) plus a few image views. Its generated ViewBinder looks each one up with findRequiredView, assigns it in bind, and nulls it in unbind. The layout element llayout_home_toolbar has no field, so the activity cannot touch it. Since the activity already relies on ButterKnife, I am declaring a plain View field toolbarLayout with @Bind(R.id.llayout_home_toolbar) rather than calling findViewById by hand. Plain View is enough because nothing layout-specific is needed, so the binder assigns it straight across with no castView. The binder has to stay in step with the field. That means a findRequiredView call whose description reads "field 'toolbarLayout'", and a matching null in unbind so the view does not outlive the activity.

Because the lookup is required, every layout HomeActivity inflates must contain that id, or bind throws. That still needs a check. The toolbar setup is also changing: initToolbar now clears the navigation icon instead of going through getNavigation(), and an empty onInitToolbar override skips the base setup. A test should confirm that bind fills toolbarLayout with a non-null view and that unbind sets it back to null.